Several screens look up colors and drawables through the app's own ContextColors helper instead of the standard AndroidX ContextCompat. This includes the default-SIM picker item, the navigation drawer, the backup screen and the auto-delete dialog. That keeps a redundant wrapper alive and leaves two versions of one utility to maintain. In the SIM item, the helper is even imported from a different package than elsewhere. Color and drawable lookups should go through the standard library call, and the selected and unselected SIM tints must look exactly as they do now.

In DefaultSimViewHolder, the bind logic branches on whether the SIM is selected. The selected branch sets the sim_select background and tints ivSimBg with R.color.color_sim_select. The unselected branch tints ivSimBg with R.color.color_sim_un_select. Both tints resolve the color int through ContextColors.getColor, using the context from DefaultSimAdapter.getContext(defaultSimAdapter). This file imports ContextColors from a content package, while NavigationAdapter, BackupActivity, AutoDeleteDialog and DialogShowListener import it from a compat package. That split alone makes the helper worth retiring rather than reconciling.

I'm switching every caller to androidx.core.content.ContextCompat.getColor and getDrawable, with the same arguments. The signatures already match (context, resource id), so each call site only swaps its receiver and import. I'm not adding a local extension or keeping the wrapper as a thin delegate. The project already depends on AndroidX, and the standard call handles the API-level differences for theme-aware resolution. Before I rely on that, I need to check what ContextColors does internally. If it applies anything beyond a plain lookup, such as a theme override or night-mode handling, colors could shift, most likely in dark mode. The context passed in stays the same, so theme resolution should match.

Beyond the files here, other callers of both ContextColors variants probably exist. I need to find them all before deleting either class, or the build breaks. The text color calls through CoroutineLauncher.setTextColorRes are a separate path and stay as they are. A test should bind a selected and an unselected SimInfo and assert that ivSimBg's image tint equals the resolved color_sim_select and color_sim_un_select values. Ideally it does this under both light and dark themes.